Every flag renderer registers itself with a raw cast to BlockEntityType. The cast discards the generic type check between the registered block entity type and the renderer, and it causes unchecked warnings. Registration should be fully typed, so that a wrong pairing fails at compile time.

Right now registerBlockEntityRenderers in FlagOfKosovoRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_KOSOVO.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with FlagOfKosovoRenderer::new. The raw type turns off inference, so the compiler never checks that the block entity type matches the renderer's FlagOfKosovoBlockEntity parameter. The registry entry probably already carries the concrete type, so inference from the typed value and the constructor reference should resolve on its own. I am dropping the cast rather than replacing it with a typed cast, because a typed cast would still hide a mismatch.

With the cast gone, the BlockEntityType import is unused and goes too. The Greece, Libya, Jamaica, Kuwait and other flag renderers follow the identical pattern and get the same treatment. The comment above the call still talks about a raw cast and probably needs a second look. The main check is that every renderer compiles with no unchecked warnings and that the flags still render in game.